Across the business classes that build HTTP requests, the map argument carrying request parameters is called `objectHashMap`. It is declared as a `TreeMap<String, Object>`, and it carries both the caller's fields and the endpoint entry. The name points readers to the wrong map type and says nothing about the map's role. This slows down anyone reading or extending these request helpers. The map should have a short, accurate name that reflects its purpose, used the same way in every such class. Behaviour, method signatures' types and the requests sent must stay exactly as they are.

Each request method in ServiceOrderBiz follows the same pattern. orderQuery, addServiceOrder, cancelOrder and confirmServiceCode take a caller-supplied `TreeMap<String, Object>`. They store the endpoint under `BaseInterface.getBASE_API`, in some cases first running it through `MessageFormat.format` with an id, status or order number. They then hand the map to `getRequest().request` with a fixed method: POST, POST_JSON or PUT. getOrder differs in that it builds its own TreeMap, puts `orderSn` and the formatted `geterviceOrder` endpoint into it, and sends a GET. In every one of these methods the variable is named `objectHashMap`.

The problem is purely one of naming. The variable is a TreeMap, not a HashMap, so the name misstates the type. It also fails to say that the map is the request's parameter set plus the routing entry. Sibling classes such as SalesOrderBiz, SearchBiz and ScanCodeBiz repeat the same name, so the fix should cover all of them to keep the biz layer consistent. Renaming one file alone would leave a mix of styles.

I could go further and loosen the declared type to `Map<String, Object>`, or switch to a HashMap so the old name becomes accurate. I'm not doing either. Callers already build and pass TreeMaps, and the request layer may depend on the sorted key order, for example when building query strings or signatures. I haven't confirmed that, so changing the type risks behaviour I can't verify here. A rename of the parameter and of the local in getOrder changes nothing at runtime. Java parameter names are not part of the method signature, so every call site keeps compiling unchanged. Whether anything reads parameter names reflectively still needs a quick look, but that seems unlikely for plain biz methods.

I'm keeping the scope tight. The `stauts` parameter, the `geterviceOrder` constant and the "getServiceOrder"/"stauts" wording in the Javadoc are odd spellings, but the constants live elsewhere and deserve their own change. The method bodies also differ in when `setParseHelper` is called. orderQuery sets it before issuing the request, while addServiceOrder, getOrder, cancelOrder and confirmServiceCode set it afterwards. That ordering is worth examining separately. A rename is not the place to alter it, because then the rename would no longer be behaviour-neutral and harder to review. The Javadoc comments about the "caller's map" stay correct as written, since they describe the role rather than the variable name.

The remaining work is mechanical. Every `objectHashMap` in this file and in the other biz classes becomes the new name, covering the `put` of the endpoint and the argument to `request`. I also need to check that no comment or local elsewhere in these classes still refers to the old name. Files not yet opened that extend BaseBiz probably follow the same pattern and should be swept as well.

A test should pin down that nothing observable moves. For each method, the map passed to `request` should contain the `getBASE_API` key with the same formatted endpoint as before, and the HTTP method should stay the same (POST for orderQuery, POST_JSON for addServiceOrder and confirmServiceCode, PUT for cancelOrder, GET for getOrder). The caller's map should still be modified in place, keeping the endpoint entry after the call, and any existing endpoint value under that key should be overwritten. getOrder should still send a fresh map holding only `orderSn` and the endpoint.